In the two browser-launching helpers in Kits, a local Intent variable is named `Activity`. That looks like a class name and sits right beside the `activity` parameter, so the code is confusing to read. The variable should get a clear name that says what it holds, and behaviour must not change.

Both methods build an ACTION_VIEW Intent for the URL and check it with resolveActivity against activity.getPackageManager(). A non-null ComponentName means some browser can handle the URL, and only then do they build the real launch intent. The probe intent is stored in a local called `Activity`. That capitalised name reads like a type and differs from the `activity` parameter only by case. That makes the call `Activity.resolveActivity(activity.getPackageManager())` hard to follow, and it is easy to confuse the two.

I'll rename the local to `browserIntent` in both places, which matches what the comment above it says it checks. A plain rename keeps the change small and leaves the logic alone. I won't pull the duplicated check into a shared helper here. The two call sites only need to stay in step, and the reader can see both. Nothing outside these method bodies refers to the local, so no other code has to change. Existing behaviour tests are enough, as long as the code compiles and both paths still launch the browser when it resolves.